Some local variable names in IndexActivity do not say what they hold, so the lock and parking logic is hard to follow. A boolean named TAKE only records whether a matching parking lot was found. An int named resultStr holds the decoded lock state, which is a number and not a string. It also sits right beside the real String parameter resultstr. These names should be replaced with ones that describe their role, and the app's behaviour must stay exactly as it is now.

In the code that handles the parking list, when SelectLockedId is non-zero I loop over JsonObjs, compare each parkId with it, and act on the first match. The boolean TAKE records only that a match happened. If it stays false, takeDid runs on the first element. The upper-case name reads like a constant, and "take" suggests the action rather than the search result, so I am renaming it to found. In showResult, resultStr is the int from parsing resultstr as hex and taking it modulo 16. It is then compared with Constant.RISE and Constant.DOWN. Having resultStr next to resultstr invites mistakes, and the value is really the lock's up or down state, so lockState fits.

This is purely a rename. Each variable is local, so I only need to update its own uses inside the same method. For found, that means the assignment inside the loop and the !found check after it. For lockState, that means the two comparisons in the if/else-if chain. The parameter resultstr keeps its name, and it is still what gets passed to showDianliang. I am not changing the parsing, the modulo, the conditions or the branch order. The NumberFormatException path inside the existing try also stays as it is.

Similar naming cleanups are being made alongside this one, such as dropped in UserInfoHelp and oldAdminPsd in EditCarParkingActivity, so this fits that effort. No test should see any difference. A quick check that a matching parkId is still chosen, that the first entry is the fallback, and that the up/down arrows still follow the lock state is enough.